Map modes such as directions cannot react to much of what the station map screen does. They miss view creation and destruction, resume and pause, switching between modes, back and up navigation, marker taps and long presses, toolbar slides, map padding, and hint dialogs. The screen's controller is being rebuilt to send these events to the active mode, so every mode needs sensible default behaviour that it can selectively override. The base mode also has to call the renamed info-window, favorite-place, layer and back-stack methods that the rest of the map code now uses.

MapState today is a thin base. It holds the mode id, the owning StationMapFragment and one dialog. In onShow and onEntered it registers itself with the info window helper, and it clears that registration in onHide and onLeft. It also handles renaming, adding and removing favorite places and opening the default map layer for a station. It has nothing else that the fragment could call. The subclasses, however, already override hooks such as onResumeView, onOpen and onClose, and DirectionsController and DirectionsViewDelegate mark these with @Override. Those hooks need a declaration somewhere above them. MapDelegate sits between them and MapState, and it probably does not declare all of them. The rebuilt fragment will dispatch to whichever state is current, so the cleanest home for these hooks is MapState itself.

I will put default implementations on the base class rather than in a separate interface. That way each mode overrides only what matters to it, and the fragment can call any hook on any state without type checks. Most defaults do nothing. The ones that carry behaviour need care. onBackPressed goes to handleBack, which goes to onDismissRequested. That method clears the selection and returns true only when the map state has a selected interest, and otherwise returns false so that back propagates to the activity. onNavigateUp treats the up arrow as back. onInterestSelected, onInterestLongPress, selectPoi, onUnifiedSearchDirection and onClearSelection return true, meaning "let the fragment do the plain thing". onMarkerPoiChanged, onPoiDeselected and onInfoWindowClick return false, meaning "not handled". showEditTitle hides the search menu. updateViews calls updateMapControls(false), and refreshSelection calls fragment.refreshInterest. I also add an active flag with a protected setter, so the fragment can ask whether a state is the current one.

I also make MapState implement HintDialogFragment.HintDialogListener, with empty onHintDialog and styleProxyDrawView. That lets the fragment route hint results to any state. DirectionsController already implements the interface and overrides styleProxyDrawView for request codes 205 and 206, so its behaviour stays the same. For Marker and ProxyDrawView I need imports.

Several calls in this class target APIs that are renamed alongside it. setListener becomes setInfoWindowListener, and I keep the explicit InfoWindowListener cast on the null argument in case the method stays overloaded. rename, createFromAddress and removeByIds become renamePlace, addPlace and removePlaces. MapLayerHolder.defaultLayer.open becomes refresh. The popFragment call currently goes through a method named b(), which is unclear. I replace it with popBackStackImmediate, which states the intent directly. I still need to confirm that each renamed method has the same null and return semantics. The code relies on renamePlace and addPlace returning null on failure, where a null from addPlace is reported as the favorite place limit being reached.

Edge cases: with no selection, onDismissRequested must not touch anything and must return false. Otherwise back would be swallowed on an empty map. The rename path still casts the selected interest to FavoritePlace, and I am not changing that. The doc comments on the hooks state the call order the fragment is expected to follow, for example onActivate after onEntered and onPanelChanged after onOpen. Those comments probably need checking against the new fragment once it dispatches them.

Tests should pin down a few things. onBackPressed and onNavigateUp should return false when nothing is selected. When something is selected, they should return true and clear the selection. Default onInterestSelected and selectPoi should return true, and onInfoWindowClick should return false. isActive should reflect setActive. popFragment should pop the back stack immediately. Renaming, adding and removing a favorite place should still update the overlay and selection as before.